The metadata loading task carries some needless ceremony. It builds the metadata through a throwaway builder variable and a temporary result variable before returning. It also casts the result into a local before checking whether it should report at all. This makes a small class harder to read than it needs to be. I want it tidied so it reads directly, with exactly the same behaviour. That includes the album-artist fallback and the rule that cancelled tasks never report.

Right now the background work in MetadataLoadTask does several things in turn. It sets the data source on the MediaMetadataRetriever from the AssetFileDescriptor's file descriptor, start offset and length. It creates a MetadataBuilder into a local `mb`, chains the title, artist, album, year, duration and genre setters into `newMeta`, then returns that. onPostExecute casts the result to MediaMetadata into `mm` before checking `isCancelled()` and `callback`, then calls `this.callback.onMetadataLoaded(mm)`. None of the intermediates is used more than once, so they only add noise.

I plan to return the builder chain directly from a fresh MetadataBuilder and keep the chain itself unchanged. The artist line still uses METADATA_KEY_ARTIST when it is non-null and falls back to METADATA_KEY_ALBUMARTIST otherwise. I am not deduplicating the repeated artist extraction, because that would be a separate concern. In onPostExecute I will move the cast inline into the callback call, so it happens only once the guard passes. Before, the cast ran unconditionally. A null result still casts fine, so the only visible difference is when a bad type would surface. The IllegalArgumentException handler and whatever the method returns after it stay as they are.

Tests should pin the behaviour. The artist falls back to the album artist only when the artist tag is null. A cancelled task, or one with a null callback, never calls onMetadataLoaded. A failed extraction still reaches the callback with whatever the error path returns. I should check whether callers or other implementations of TrackInfoTask need matching edits.